Decoding a barcode from a bitmap in ScannerManager, and likewise in ScannerModule, depends on an unclearly named class `com.google.zxing.common.l` as the binarizer. Against the standard ZXing library that reference does not resolve, so the code fails to build or breaks at runtime. Both scanners should use ZXing's real HybridBinarizer so bitmap decoding works.

Right now ScannerManager builds an RGBLuminanceSource from the bitmap's pixels. It wraps that source in `new l(source)` and passes the result to BinaryBitmap before decoding. The comment says this step converts to grayscale and binarizes. The only binarizers that ZXing's common package provides are HybridBinarizer and GlobalHistogramBinarizer. A class named `l` is unclear, and we cannot rely on it against the real library. HybridBinarizer is the usual default for camera and photo input and handles uneven lighting better. GlobalHistogramBinarizer is meant for low-end devices. So I'll use HybridBinarizer.

ScannerModule has the same import and the same construction, so I'll change both together. Any other file that imports `com.google.zxing.common.l` probably needs the same fix, so I'll search the project for it. This is just the class swap. The pixel extraction, the decoding path and how a NotFoundException is handled all stay as they are. A good test decodes a known QR bitmap through each scanner's decode-from-bitmap path and checks the decoded text. A second test feeds a blank bitmap and confirms that the no-result path still behaves the same.